The local-DB fetch functions, such as fetchCustomAgriProducts, still split their parse results with the partition helper on the old AppHelpers utility object. Other fetchers are moving to the shared partitioning function in the results package. This fetcher should use that same function too, so that every loader partitions parse outcomes the same way.

Right now fetchCustomAgriProducts unwraps each SmartStore row's first column into a JSONArray. It then parses each object inside runCatching, so a single bad product cannot fail the whole fetch. The outcomes go into an ArrayList<Result<Any?>>, and AppHelpers.partitionResults turns that list into a PartitionedResults, imported here under the alias QueryResult. The sibling fetchers, fetchAnimalTreatments2 and fetchSalesDocumentItems2, are switching to the top-level partitionResults in the results package, and this one needs to match.

I'm swapping the import to results.partitionResults and calling it directly. I'm also widening the list type to ArrayList<Result<*>>. That matches the other loaders, and probably matches the new function's parameter type, which takes results of any type. I'll keep the runCatching per row and keep the explicit QueryResult annotation on successes. A test should check that when the batch holds one unparsable product, that product lands in the failures while the valid products still come through in the successes.